In the trends chart code, the flag that tracks whether the daily mean line has begun drawing is called `index`. That name suggests a position, not a yes/no state, which makes the NaN-skipping loop confusing to read. The flag should get a clear name, and chart output must stay exactly the same.

The loop runs over slots 0 through 287 of dailyMean. It skips NaN values until the first real value, adds an Entry for each value after that, and breaks at the first NaN once anything has been drawn. A boolean named `index` holds the "have we drawn yet" state. Next to a loop counter `i`, that name reads like an integer position, and the comment above the loop has to explain what the flag really means. Renaming it to `started` makes the condition read the way the comment describes it.

This is a pure rename of a local variable in one scope. The initial value, the branch, and the assignment after each added entry all keep their meaning, and nothing outside the function refers to it. I considered restructuring with dropWhile or takeWhile, but that would touch the behaviour and the Entry x-coordinate math for no real gain. Any existing test of the mean line should still pass unchanged: it skips leading NaNs, stops at the first NaN after a drawn point, and gives an empty list when every value is NaN.